The compiled XmlBeans type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F has been regenerated, and the type handles it now registers no longer match the ones our generated interfaces look up. ExistingOrderQualifierDocument and its nested ExistingOrderQualifier type, along with other generated types, need to resolve correctly again. Until they do, their static SchemaType lookups break at class load.

Each generated interface holds a static SchemaType field. It is filled by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name, then resolveHandle with a short handle string. ExistingOrderQualifierDocument asks for "existingorderqualifier7dccdoctype", and its inner ExistingOrderQualifier asks for "existingorderqualifier3eefelemtype". The regenerated type system registers these as "existingorderqualifiere663doctype" and "existingorderqualifier5e06elemtype". The type-system name itself stays the same, so only the handle strings need to change. A full regeneration of the Java sources would also work, but it would throw away the hand-written javadoc in these files. Updating the handle literals in place is the smaller change.

The handles are shared across one type system, so every interface that names it has to move in step. That includes AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others, and probably more files I still need to check. A stale handle probably gives a null or failed type instead of a compile error, so a grep for the old suffixes is worthwhile. A test should load each interface's type field, check that it is non-null, and check that it parses a sample existingOrderQualifier document with travelerReferences.